The public static methods of the Logger utility take parameters named str and str2 (and log takes str). From a call site or a signature, a reader cannot tell which argument is the tag and which is the message. I want the parameter names to say what they mean. The bracketed "[tag][message]" output and every other behaviour must stay exactly as it is today.

Today Logger's public methods (logTagged, format, logTaggedError, logInfo, logWarning, logDebug) take positional strings named str and str2, and log takes one named str. Only the order inside format's "[%s][%s]" string shows that the first is the tag and the second is the message. Its doc comment, format(null, "x") giving "[][x]", confirms that order. The names carry no meaning, so anyone reading a signature has to open format to find out which argument is which. I'm renaming them to tag and message, and log's single parameter to message. The same kind of cleanup is going on in AdBar and Flags, where str and z become language and value.

This is a rename only. Java parameter names are not part of the call contract, so callers need no change. The null-to-"" replacement in format, the log method that discards its input, and the " " joining the formatted text and stackTraceOf(th) all stay the same. The th parameter and stackTraceOf keep their names. I'll leave th as it is because Throwable already says what it is. I'm keeping the reassignment of the null arguments inside format rather than reworking it, so the change stays a pure rename. A test should confirm that format("a", "b") gives "[a][b]" and format(null, "x") gives "[][x]", matching the doc comment.